The end-to-end tests for Weibo and QQ Weibo binding, sharing, push messages and another app's sign-in cannot be written against the current host test harness. It can launch the app, advance time and describe the screen. It cannot do two things a real phone does. It cannot return a finished screen's result to the screen that started it for a result, which the QQ binding flow relies on. It also cannot run the script of a page loaded in a WebView, whose calls reach the app through JavaScript interfaces. Both are needed so these flows can be checked the way a user goes through them.

Host plays the phone's part in tests today. It grants permissions, launches the app, keeps the foreground activity in current, runs the looper for a given time, and reports the screen's texts. When an activity that was started for a result finishes, nothing hands its result code and intent to the caller, so the binding screen never learns that QQ sign-in succeeded. Robolectric also does not execute JavaScript in a WebView. A page that calls into an object the app registered with addJavascriptInterface therefore does nothing under test.

For results, I'll use Robolectric's shadowOf(caller).receiveResult. It takes the finished activity's intent, result code and result intent. Then I make the caller current again and run briefly so its onActivityResult work settles. The test still decides when to hand back, because it knows which activity is done.

For scripts, running a real JS engine would be heavy. The pages only make plain calls of the form name.method('text', 12); so I'll do the browser's part directly. I fetch the WebView's last loaded URL and match those calls with a regular expression. For each call I look up the registered interface by name and invoke every public method with that name and argument count. Arguments are split on commas and stripped of surrounding single quotes. They become ints where the parameter is int and stay Strings otherwise. An unknown interface is skipped. This deliberately doesn't handle commas or parentheses inside string literals, nested calls, or other parameter types. The method can be static because it needs no host state.

The push test also exposes a bug in BaiduPushReceiver. It checks MessageDetails with getSimpleName while MessageList uses getName. That check probably never matches, so it should use getName as well. The binding test should confirm that the QQ button's background switches to the unbind drawable after the result is handed back, and that the server then maps the QQ id to the signed-in account.